RoundRectImageView rebuilds its rounded bitmap and swaps in a new image drawable on every draw. Each draw re-rounds the previous result, so work piles up and the view probably keeps invalidating itself, costing CPU and memory. The image should be rounded once and reused until the image or the corner radius changes. The styled attributes should also be released after they are read.

Right now onDraw takes whatever getDrawable returns, casts it to BitmapDrawable, runs createRoundedBitmap with cornerRadius, and calls setImageDrawable with the result of BitmapUtils.toDrawable. On the next draw that rounded drawable becomes the input, so rounding starts from an already rounded bitmap and allocates a new bitmap every frame. setImageDrawable probably also invalidates the view, which would make onDraw loop. Separately, the constructor reads the TypedArray and never calls recycle on it, so I add that call.

I keep the drawable I produced and the radius I used in two fields, roundedDrawable and roundedRadius. I only round again when the current drawable is not the same instance or the radius differs. Otherwise I read the bitmap straight from the cached drawable. Comparing by identity is enough, because any external setImageDrawable or setImageBitmap yields a different object and should be rounded again. On the first draw roundedDrawable is null, so rounding happens. The else branch casts back to BitmapDrawable, so I still need to confirm that BitmapUtils.toDrawable returns one. A test should check that repeated draws call createRoundedBitmap once and leave the drawable unchanged, and that a new image or radius triggers rounding again.